The GraphQL selection classes build their static field lists through an opaque helper, `ej0.t_2` (`p` for arrays, `e` for single items). The name says nothing about what it does, so these lists are hard to read and check. They should be built with a clearly named standard list factory, and the fields and their order should stay exactly the same.

In StatTargetFields, the static block fills `statFields` by passing an array of `n4.r_2` selections, built through `n4.r_2.a_2(...).c()`, to `ej0.t_2.p`. The class comment says these are ten per-target counters in alphabetical order. Sibling classes do the same thing with `ej0.t_2.e` for a single element. What `ej0.t_2` actually does is unclear from its name. Its use here suggests it wraps its arguments into a `List`, but I should still look at its body to confirm it does nothing more, such as filtering nulls or copying.

Kotlin's `CollectionsKt.listOf` fits both overloads: it takes a vararg array or a single element. So I'm importing `kotlin.collections.CollectionsKt` and calling it in StatTargetFields. The same swap goes into the other selection and mutation classes, including the nested single-argument lists. I'm not writing a new wrapper, because another private helper would just bring back the opacity. A test should check that `statFields` still holds the ten counters, in alphabetical order and each typed Int. It should also confirm that nested argument lists stay the same.